When the view is dragged or animated vertically, the background fade is wrong: the alpha barely changes and stays far outside the usual 0–255 range. The background should fade smoothly in proportion to how far the moving view has travelled, relative to screen height.

Right now the alpha is computed as current minus translationY divided by current times 200. Java precedence divides and multiplies the translation term first and then subtracts it from the raw screen height. The result is roughly the screen height in pixels, so the alpha doesn't fade in any useful way. The same mistake appears in the drag path, where moveView gets translationY of minus move, and in the ValueAnimator update listener that uses getScreenHeight and getMoveView.

The intent is clearly a ratio. Since the translation is negative when moving up, the fix is to add it to the screen height, wrap that sum in parentheses, then divide by the height and scale by 200. At rest the alpha is 200. It falls toward 0 as the view moves a full screen up. A translation beyond a screen height would give a negative value, which probably gets clamped or misbehaves, so that edge is worth a look. Both places need the same fix. A test should check the alpha at zero, half and full-screen translation.